Several suspend operations in the history repository (updating a record, updating a dictionary entry, saving a Juhai search, and deleting a record, a Juhai entry or a grammar entry) run ad-hoc inline database lambdas. Dedicated coroutine bodies already exist for these operations, but they are not used, and they do not compile against the current Kotlin runtime types or DAO names. The inline versions also behave differently: an updated record never gets its generated id back, and null records are not skipped. In addition, clearing all records leaves translation state behind. The repository should use the dedicated bodies and fully reset on clear-all.

Right now every write in DatabaseRepository goes through `io(Function1<AppDatabase, ?>, continuation)`. That helper wraps the query in a two-argument block that calls `runInDatabase(query)` and dispatches it with `BuildersKt.withContext(Dispatchers.getIO(), ...)`. `updateRecord` passes `db -> db.getCustomWordBookDao().insert(record)`, which throws the returned id away. The `delete` overloads pass similar lambdas straight to the DAOs, and `delete(Record)` routes through `deleteRecords` with a singleton list. Meanwhile there are separate SuspendLambda classes for these operations: `RecordUpdateAction3`, `UpdateDictionarySuspend`, `InsertJuhaiHistoryContinuation`, `RemoveRecordContinuation`, `RemoveJuhaiHistoryLambda` and `RemoveGrammarRecordSuspend`. These classes carry the intended behaviour. `RecordUpdateAction3` writes the insert id back onto the caller's record, and each body does nothing when its record is null. But the repository never calls them.

They are unused partly because they don't build. Some of them refer to types like `SuspendLambda2`, `CoroutineContinuation`, `UnitValue`, `TaskScope`, `CoroutineIntrinsics2` and `ResultChecks`, and to DAO accessors such as `recordDao()` and `juhaiRecordDao()`. The repository's lambdas don't use those names; they use `getCustomWordBookDao()`, `getSearchHistoryDao()` and so on. So part of the work is bringing those classes onto `kotlin.coroutines` (`Continuation`, `Unit`, `IntrinsicsKt`, `ResultKt`, `DebugMetadata`, `SuspendLambda`, `CoroutineScope`). I also need to point their bodies at the accessors the database exposes, and give them a typed `Function2<Object, Object, Object>`.

To wire them in, I'll add a second private `io` overload that takes a `Function2` block and hands it directly to `withContext` on the IO dispatcher. I could instead adapt each class into a `Function1<AppDatabase, ?>` so the existing helper accepts it. That would mean driving `invokeSuspend` by hand, outside a real coroutine, and skipping `create`, which gives each invocation a fresh instance with the real continuation. The classes are already coroutine blocks, so passing them through is the honest fit. Each is built with a null continuation, and `withContext` supplies the real one. The catch is that the new path bypasses `runInDatabase`, and the classes reach `repository.database` themselves. I still need to check what `runInDatabase` adds, so these operations don't silently lose it.

`deleteAllRecords` stays on the `Function1` path. It gains a reset step first: `DatabaseTranResetter(this).invoke(db)` runs before `deleteRecords` over the full `queryPage(0, Integer.MAX_VALUE, "0")` result. The ordering puts the reset ahead of the deletion within the same database call. I should confirm what that resetter touches, so that running it before the query doesn't change which records the query returns.

Edge cases. A null record is now a no-op in each body instead of reaching the DAO. After `updateRecord`, the caller's `Record` instance has its `id` set from the insert result, so callers that held onto it will see the change. Each body calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` without using it and calls `throwOnFailure` before any database work. Since the bodies never suspend, the methods still return `Unit.INSTANCE` unless `withContext` itself suspends. `delete(Record)` no longer goes through `deleteRecords`, so whatever extra work that method does for the single-record case needs a look.

Tests should pin these down:
- `updateRecord` leaves a non-zero id on the passed record.
- `delete` for each record type actually removes the row.
- A null record is a no-op: nothing changes in the database and no error is raised.
- `deleteAllRecords` both empties the word book and resets translation state.
- A saved Juhai history entry and an updated dictionary entry can be read back.